PlatformCompat carries several methods that the app never uses. They copy internals of other libraries: a cached blur effect for a render node, handlers that send and apply view translations over semantics nodes, and a check on job stop reasons. They lean on helper classes the project does not otherwise need, and they make the class look as if the app did this work itself. I want these methods out of the compiled class while a readable copy of them is kept for reference. The platform helpers that are actually used should behave exactly as before.

PlatformCompat mixes small wrappers the app really uses, such as the decal tile mode, the two-argument constructor fallback, drawGlyphs, getRoundedCornerInfo and getConfigurationFlags, with four static methods that reproduce library behaviour. applyRenderEffect takes a RenderNode and a RenderEffectHolder. It builds a blur effect once from the holder's radii and tile mode, caches it in the holder, and sets null on the node when there is no holder. sendTranslationRequests walks the virtual ids, cuts each to an int to look up a NodeHolder, and emits a ViewTranslationRequest only for nodes with a TEXT property, joining the parts with newlines. applyTranslationResponse does the reverse: it pulls the "android:text" value from each response and calls the node's text action, then ignores the Boolean it returns. sanitizeStopReason returns stop reasons 0 through 15 unchanged and maps anything else to -512. It also reads SystemJobService.u into a local that is never used, and the purpose of that field is unclear.

None of this is app logic. As far as I can trace, nothing calls applyRenderEffect, sendTranslationRequests or sanitizeStopReason. applyTranslationResponse is reached only from one branch of RunnableTask, the kind-2 branch, and I still need to confirm that nothing ever constructs RunnableTask with that kind. If that holds, no app path reaches any of the four. They only keep RenderEffectHolder, TranslationTarget, NodeHolder, LayoutNodeInfo, NodeState, PropertyKey, the semantics key holders and ActionEntry tied to the build.

I could delete the four methods outright. I would rather move them, with their bodies untouched, into a separate non-compiled file with a header that says what each one mirrors and why no path reaches it. That keeps the reference readable and diffable, while PlatformCompat shrinks to what is used. Marking them deprecated or leaving them in place with a comment would not achieve anything, because the helper classes would still have to compile. Rewriting them would lose the point of keeping an unchanged copy.

The edge cases matter mainly as things that must not change silently. The null-holder path that clears the effect, the int truncation of virtual ids, the text-only filter and the 0-to-15 passthrough with -512 otherwise all stay exactly as written in the moved copy. I won't tidy the redundant "if value == null then value = null" lines or the unused handled result, because the copy should stay faithful to the original. In PlatformCompat itself, the neighbouring methods and the closing brace of getRoundedCornerInfo have to stay intact when the blocks between them are removed.

Other places have to move in step. RunnableTask's kind-2 branch calls applyTranslationResponse, so that branch has to go, or the build breaks. Once the four methods leave, the imports in PlatformCompat that only they used should be checked and pruned. The helper classes they referenced may become removable too, but that needs a look at each one before touching it. The same cleanup is probably worth doing for similar copies elsewhere, such as the text-classification helpers and parts of UuidGenerator, and it should follow the same pattern.

A test mainly has to show that the project compiles without these methods and that no remaining code refers to them. Beyond that, the existing behaviour of the helpers that stay should be pinned down. getRoundedCornerInfo should still return null below API 31 and when a corner is missing, and the tile-mode and constructor fallbacks and getConfigurationFlags should return what they did before. Grepping for the four method names across the compiled sources should find nothing outside the reference copy.